ContextArgsFactory, like its sibling factories in app.provider, is typed against the opaque names r2.b_2 and h5.a_2. That makes it hard to read which factory contract it fulfils and what its three providers are. It should implement the standard dagger Factory contract for ContextArgs, with javax.inject Provider fields, so it is consistent with the other factories.

Right now ContextArgsFactory implements r2.b_2 and holds contextProvider, nameProvider and versionProvider as h5.a_2. The constructor and the static create() take the same three values in the same order. Those type names say nothing about their role. The neighbouring factories (ContextStringFactory, SessionFactory, BackendFactory) are moving to com.google.android.datatransport.runtime.dagger.internal.Factory and javax.inject.Provider, so this one should match. I parameterize Factory with ContextArgs, because get() builds a ContextArgs. The providers stay raw Provider, as in the siblings, rather than typed generics. That keeps the existing get() body, which resolves each provider on every call, working without a rewrite. The field names here are already meaningful, so only the types change.

The constructor and create() keep their parameter order, so call sites only need the new types, but I still need to check every caller. A test should pin that two get() calls return distinct ContextArgs instances built from the current provider values.